The H5 browser screen still uses Kotlin's deprecated `toUpperCase()` in several places: the "show filter button" flag checks and the hex-string-to-bytes helper. These calls raise deprecation warnings and will get in the way as the Kotlin toolchain moves forward. The sibling browser fragment has the same problem. Switch these spots to the current API so they stop producing warnings. Behaviour must stay the same: a lower-case "y" or "n" flag must still be recognised, and hex input must still decode.

The activity upper-cases `param_showfilterbtn` before comparing it with "Y" and "N". It does this in two blocks: one already passes `Locale.ROOT`, the other uses the default locale. The hex helper also upper-cases its input before it splits the string into pairs. All three use the deprecated `toUpperCase`. I plan to use `uppercase` throughout. Where `Locale.ROOT` is passed today I will keep `uppercase(Locale.ROOT)`, so the existing comment about locale independence stays true. The no-argument calls become plain `uppercase()`. That version is locale-invariant, whereas the old call followed the device locale. For these inputs, "y"/"n" and hex digits, I don't expect any visible difference, because the locale-sensitive case mappings involve letters like "i" and do not touch these characters. The hex helper keeps its behaviour of dropping an odd trailing character.

The fragment's copy of the hex helper needs the same change. A nearby deprecation in a utility, the top-level `createTempFile`, should become `File.createTempFile` while I'm at it. A Robolectric test that opens the page through the shell would pin this down. It should check that a lower-case flag still hides `tvTextRight` in the menu-type "3" path. It should also check that mixed-case hex input such as "0a1F" still decodes to the expected bytes.